Logging calls in CharacterHelper and several other classes build their tags through `hh.a_2`. The calls are `a_2.h(...)` for a tag and `a_2.h(...).a(...)` for a direct debug message. Nobody reading the avatar, chat, splash, billing or live code can tell from those names what the calls do, so log calls are hard to read and easy to misuse. The goal is to move these call sites onto the project's readable logging entry point, `logging.Logger2`, with `tag(...)` and `d(...)`. Every tag string and message must stay exactly as it is today, so log filtering keeps working.

Today CharacterHelper imports `hh.a_2` and uses it in two ways. The first is `DebugLog.log(a_2.h("avatar_tag"), message)`, and the same pattern appears with "CharacterHelper", "setExpression", "notifyMakeupChanged" and "AutoAnimationHelper". The second, in `onMakeupChanged` and in the package-download callback inside the setPackage path, chains a method directly: `a_2.h("CharacterHelper").a(...)`. Neither `a_2`, `h` nor `a` tells a reader what is going on. Only the surrounding `DebugLog.log` and the string arguments suggest that `h` produces a tag and `a` writes a debug line.

What I want is for every call site to name its intent. I'll use `Logger2.tag(name)` wherever a tag is built. The chained form becomes `Logger2.tag(name).d(...)`, which reads as "debug log under this tag". In other files a bare `hh.a_2.d(e)` in a catch block becomes `Logger2.d(e)`. This is a rename at the call sites and nothing more. The tag literals stay character for character, including "avatar_tag", the "setPostion" typo in the message text, and the `TAG` constant in SingScoreActivity. The message strings stay too, so anyone filtering logcat by tag sees no difference.

I considered a local wrapper or typealias inside CharacterHelper, but I rejected it. The same pattern is spread across AvatarPaths, ChatFragment, AvatarSaveViewModel, SingScoreActivity, BootSplashAdAction, JoinSuccessLogger, ProfileUpdateLogger and StatusCallback. A per-file alias would only spread the naming problem further. One shared entry point that every file imports keeps things consistent. It also lets me drop the `hh.a_2` import line in files that imported it. Files that referenced it fully qualified, like `hh.a_2.h(...)` in AvatarPaths, ChatFragment and SingScoreActivity, need a new `import logging.Logger2`.

The edge cases are about behaviour, not syntax. `Logger2.tag` must return whatever type `DebugLog.log` and `DebugLog.logDebug` accept today. The extension `logMessage` used in StatusCallback also has to keep resolving on that type. `d(...)` on the tagged object must do what `a(...)` did, and the static `Logger2.d(Throwable)` must match the old `a_2.d(e)`. I still need to confirm that `Logger2` exposes exactly those members with those signatures. If it doesn't, either the compile fails or, worse, a call lands on an overload with a different level. Nothing in CharacterHelper's control flow changes. The early return in `notifyMakeupChanged` when `configMap` is null, the retry logic around 81000..81009, and the animation callbacks all stay as they are. Only the logging expressions inside them move.

Other files beyond these also use the old helper, so I'll search the whole project for `hh.a_2` and `a_2.` and replace every remaining use in one pass. That way nothing is left depending on the old name. The file that defines it may or may not be removable afterwards; that still needs a look once no references remain.

Since this is a rename, a test should pin down equivalence. For a given tag string, `Logger2.tag("avatar_tag")` should give a tag that `DebugLog` writes out as "avatar_tag". Calling `d` on it should emit at debug level with the message unchanged. `Logger2.d` with an exception should log that throwable. Beyond that, a clean build is the main check, plus a search confirming no `hh.a_2` references survive.